The download-progress response body, and the networking and reactive code around it, refers to library types by short, unclear names such as e.S, e.D, f.i, f.B, f.l, f.g_2 and t.a. These are not the public OkHttp, Okio and RxJava names, so the code is hard to read, hard to check against library docs and hard to build against the real libraries. It should be written against the libraries' public types, with unchanged behaviour: content type and length pass through, each downloaded byte is counted once, and progress still reaches the listener.

Right now JsResponseBody extends a type called S and wraps another S. It passes contentType, typed as D, straight through to the wrapped body, and it logs the wrapped body's contentLength in the constructor. source() builds a buffered reader of type i once, through t.a over a private source(B) helper, and caches it, so repeated calls return the same reader and no byte is counted twice. The helper returns an anonymous subclass of l whose read(g_2 sink, long byteCount) calls super.read and keeps a running totalBytesRead for the progress listener. The shapes map one-to-one onto OkHttp and Okio: S is ResponseBody, D is MediaType, i is BufferedSource, B is Source, l is ForwardingSource, g_2 is Buffer, and t.a is Okio.buffer.

I am renaming against the public types rather than adding aliases or wrapper classes. The mapping is exact, so the method bodies stay the same and only the type names and t.a move. The caching in source() and the counting in read must stay as they are. I also need to keep the ProgressListener calls and the null-listener assumption in the constructor unchanged.

This cannot be done in one file alone. Every caller has to use the same library types, or the build breaks where a ResponseBody meets an S. That includes the interceptors (Interceptor, Chain, newBuilder, header, build), StreamMapper, the RxJava Consumer and Function implementations, and MortgageApi's Observable return types. I should also look at the R import change in ImageListRefresher. A test should check that source() returns the same instance on every call, that the total reported to the listener equals the number of bytes read, and that contentType and contentLength match the wrapped body.